Several low-level request builders in the `MimBuf` class have parameter names that do not match what the values mean. `executeBind`, for example, puts a value called `nrColumns` into the slot that holds the statement id. `setConnectionOptions` takes `cvSet`, `cvGet`, `sessPar` and `sessStatus` when it really carries isolation, read-only, auto-commit and timeout settings. This makes the wire protocol hard to follow and invites callers to pass the wrong argument. I want each parameter named for what it carries. Behaviour and call signatures should stay exactly the same.

Each of these methods fills an `IntMap` of request words by position and then sends it. The values go into fixed slots: slot 2 is always `connection.getUserId()`, and the other slots come from the parameters. The names on those parameters look copied from one method to another and no longer describe the slots. `descId` lands in slot 1 of `executeBatch` and `executeSimple` but in slot 3 of `executeUpdate`. `initFetch` lands in slots 1, 3 and 4 depending on the method. In `executeSimple`, slot 3 is filled by something called `nBinds`, yet the bound values actually travel in `bindBuf`. That is the whole problem. The code works, but anyone reading it against the protocol gets the wrong picture, and anyone writing a new call site can easily swap arguments.

From the way the slots line up across the methods, slot 3 is probably the statement identifier everywhere. `executeBatch`, `executeUpdate`, `executeBind` and `executeSimple` all put a statement-like value there, so that parameter becomes `statementId` in each. Slot 1 varies. It becomes a fast-path indicator in `executeBatch`, fetch flags in `executeBind` (where the existing assertion still requires it to be non-negative), and a row index in `executeSimple`. In `executeUpdate`, slot 1 is the literal 0 and stays so. Slot 4 in `executeBind` becomes `lockFlags`, and slot 4 in `executeSimple` becomes `cursorStatementId`. I still want to look over the call sites to confirm that what they pass matches these readings before I settle on them.

`setConnectionOptions` is the clearest case. It writes tag/value pairs, tag 11, 12, 10 and 15, and skips any argument that is negative. The tags correspond to isolation, read-only, auto-commit and timeout, so the parameters get those names in that order. The negative-means-skip rule and the `nrWords > 3` check that decides whether anything is sent stay as they are.

I considered going further. I could add named constants for the tag numbers and opcodes (136 and 73 in `executeBatch`), or bundle the arguments into small parameter objects. Either would touch every caller and add risk to a change whose only purpose is clarity. A pure rename of parameters keeps the argument order and types identical, so callers compile unchanged and the bytes sent are the same. Constants can come later as a separate step.

The main edge case is that every parameter is an `int`, so the compiler cannot catch a caller that was already passing values in an order that only the old names suggested. A rename does not change that behaviour, but if a call site's local variable names clash with the new parameter names, that is worth a second look in case it hides an existing mix-up. `executeSimple` keeps `op` unchanged, since that name is already neutral and I have no firmer reading for it. No other files need to change, because the parameter names are internal to these methods.

A test should pin down that the request layout is unchanged. For each method, capture the request map for known arguments and check that each slot holds the expected argument. For `setConnectionOptions`, check the emitted tag/value pairs, including that negative arguments are omitted and that no request is sent when all four are negative.